The PDF edit screen spells out several library classes by their full package names inside method bodies. These are the RxJava Observable and Consumer, the ARouter launcher, and Toasty. The same file already imports other classes from those libraries. This makes the render, page-picker and save code noisy and inconsistent with the rest of the file. Neighbouring screens have the same problem, along with leftover unused imports. I want these call sites to read like ordinary code, with the usual short class names. Behaviour must not change at all: rendering, picking and saving a PDF should work exactly as before.

In PdfEditActivity, the render routine builds renderDisposable from io.reactivex.rxjava3.core.Observable.just and subscribes with io.reactivex.rxjava3.functions.Consumer. Both are written with full package names. Meanwhile Function and Disposable from the same library are imported normally a few lines above. The page-picker click handler calls com.alibaba.android.arouter.launcher.ARouter.getInstance() in full, even though the Route annotation from the same library is imported. The save handler does the same with es.dmoral.toasty.Toasty.success and another fully-qualified Consumer. Nothing is functionally wrong. The long names just make these chains harder to scan, and they are inconsistent with how the file imports everything else.

The fix is to import Observable, Consumer, ARouter and Toasty at the top and use their simple names at each call site. I considered leaving one usage fully qualified as a hint to the reader, but nothing in the file needs that. The only real reason to keep a qualified name is a clash, so I need to check for one. Consumer could collide with java.util.function.Consumer, and Observable with java.util.Observable. The java.util imports I can see are specific classes like ArrayList rather than a wildcard, so there is probably no collision, but I'll confirm the full import block before relying on it. Schedulers and AndroidSchedulers are still used by the subscribeOn and observeOn calls, so their imports stay. The Rx chains keep the same operators, schedulers and subscribers, so the render, pick and save flows are untouched.

The same tidy-up applies nearby. PdfViewerActivity subscribes to DocumentRepository.getRecord with a fully-qualified Consumer. It gets an import for Consumer there. Its io.reactivex.rxjava3.schedulers.Schedulers import looks unused, and I'll remove it once I've checked that no subscribeOn in that file needs it. Another screen that also imports EventBus has the same apparently unused Schedulers import, which goes after the same check.

Since this is purely about naming, the real test is that the project compiles. That would catch any name conflict or a wrongly removed import. After that, a quick manual pass is enough. Open a PDF for editing and confirm the preview renders. Tap the picker and confirm it navigates to /scanbox/pdfRes with the image paths and request code 10001. Save and confirm the "保存成功！" toast shows and the screen finishes. In the viewer, confirm the record loads and the share and rename actions still read the loaded record.